The static field on CompontApplication that holds whether the courier is currently signed in is named `unusedFlag`. That name is misleading, because sign-in, sign-out, response parsing and resume logic all read or write it. It should get a name that says what it means, so readers stop treating it as dead code. Behaviour stays the same.

Right now `CompontApplication.unusedFlag` is the in-memory sign-in state. SignUpActivity sets it to true on a successful sign-in and false on sign-out, next to the "sign" session preference. ExpressParser2 sets it from whether `signStatus` ends with "Y". The list fragments check it in onResume to choose between the sign button and the list. The name suggests the field does nothing, which invites someone to delete it or ignore it. I'm renaming it to `signedIn` instead of adding a second field or a getter, because a plain rename keeps every read and write exactly as it is.

Every reference has to move together: this activity, ExpressParser2, ExpressTaskListFragment, BaseExpressListFragment, the declaration in CompontApplication and any other users. The comment in BaseExpressListFragment that names the field needs updating too. No logic changes. I would confirm it still compiles and check that no reflection or string lookup uses the old name. A test should confirm that sign-in and sign-out still flip the flag and that onResume still shows the sign button when it is false.